The Wi-Fi synchronisation flow does not hold together end to end. The server that receives the uploaded synchronisation file keeps running after the synchronisation screen is destroyed. Around the upload path, the receive code has grown its own copies of the context, file name and handler, its own size ceiling and its own status replies. That makes it hard to follow and leaves it out of step with how the screen owns the server. The receive path should be plain again: write the uploaded body to the synchronisation file and notify the screen. Serving, upload, reload and shutdown should then work as one cycle that a test can drive.

Today receiveFile copies the volatile context, filename and handler into locals. It returns SERVICE_UNAVAILABLE when either of the first two is null. In the multipart branch it answers BAD_REQUEST if parseBody produced no file. In the raw branch it insists on a content-length header, parses it as a long, and refuses anything negative or above the 64 MiB MAX_UPLOAD constant before buffering it. After the response is sent, it messages the handler only if one is present. All of this exists because the server could outlive the activity that set those fields.

I would rather fix the lifetime than keep defending against it in every request. SynchroActivity gains an onDestroy that stops webS. Together with the existing stop when message 100 arrives, that ties the server to the screen that configures it. On that basis I take receiveFile back to its direct form. It reads the first parsed file, or reads exactly content-length bytes with Integer.parseInt into a buffer. It opens the file through context.openFileOutput(filename, ...), and after send it calls handler.sendEmptyMessage(MSG_FILE_RECEIVED). The MAX_UPLOAD constant goes with the size check.

This changes behaviour on malformed requests, and that needs a deliberate look rather than an assumption. A missing content-length now leads to a NullPointerException instead of LENGTH_REQUIRED. A non-numeric or over-int length throws NumberFormatException. An empty multipart map fails in iterator().next(). How those exceptions surface depends on the caller of receiveFile and on NanoHTTPD's own handling, so I need to check that path. The uploaded body is also no longer bounded by the removed check.

Other pieces have to move with this. The message handler also sets AfterSynchro and calls emptyList(false) before loadXML, so the reload starts from clean containers. VegaTaskXMLHandler should decide on a task by the closing tag name, not by comparing currentItem to "TACHE". The new SynchroTest should pin the whole cycle: GET /vega/tasks.xml returns 200 and carries a saved note, and a text/xml POST to / returns "200 OK". After that the French confirmation dialog appears, the activity finishes on its button, connections are refused once the screen is destroyed, and the list shows the reloaded data.